The auth API client only covers the login steps: starting a process, then entering a value and a password. Registration needs the same client to set a phone, confirm it with an SMS code, set an e-mail, confirm it with a code, and resend either code. The e-mail confirmation also has to carry the user's answer to marketing offers. Without these calls the new phone and e-mail registration screens have nothing to talk to.

Today the Retrofit interface declares the login calls, such as enterPassword, and each one returns a typed response that the interactor turns into a Process or a LoginStep. The registration endpoints work differently. Each answers with either a `process` object or an `error` object, so a single data class would blur success and failure. I plan to have the registration methods return a raw JsonObject. The interactor can then look for `error` first and map it through ErrorApi to a failure. Otherwise it deserialises the body into the response type for that step, and resending a code reuses the type of the step that set that contact. The paths sit under registration/{processId}. Resend is one endpoint with a `contact` path segment, which is either "phone" or "email", so I only need one method for it.

Phone set and phone confirm reuse ValueRequest. E-mail confirm needs a new body with the code plus `offersAccepted`, a nullable Boolean because the offers question is only asked on some steps. Setting the e-mail takes a JsonObject body, which lets the interactor serialise its own request type with Gson. Transport exceptions should become a technical failure. Tests should pin down three things: an `error` body raises the mapped failure, a `process` body parses, and resend hits the right contact segment.